In TrainScheduleAdapter, the null checks that decide whether the origin/departure and destination/arrival views are shown each test the same property twice. This reads like a copy-paste slip and hides intent. Simplify them to one clear check each, with no change in what appears on screen.

In the schedule item binding, the block that toggles tvFromStation and tvStationDeparture checks that trainScheduleFromDetails is not null twice, joined with &&. The block for tvToStation and tvStationArrival does the same with trainScheduleToDetails. The repeat adds nothing, since both halves are the same test. A reader could take it as a half-finished check on some second field. The comment says origin and departure are hidden together when no from-details exist, and one null check per block expresses exactly that.

I considered whether the second half was meant to test a nested field, such as a station name or a time. Nothing in the comment points that way, so I'll keep the current behaviour and not guess at a new condition. Removing the duplicate check cannot change when the views are VISIBLE or GONE. A binding test should still confirm that null from-details and null to-details hide both paired views, and non-null details show them. Separately, I'm inlining the getItem call in TrainScheduleDetailAdapter's onBindViewHolder. That is only a tidy-up.